When someone adds a new payee during bill pay before the flow has any shared bill-pay data, what they type is thrown away, so later steps never see that payee. The form's Cancel button also does nothing. Payee details entered on the form should carry through to the later steps, and Cancel should work as it does on the other step forms.

In onCreateView, dataHolder is read straight from viewModel.liveData.value with a nullable cast, so it is null whenever the flow has no holder yet. buildPayeeFromForm then builds a fallback Payment and Expense, but its writes all go through dataHolder?., so with a null holder nothing is kept and the payee is lost. The fix is to create a BillPayDataHolder when none exists and store it back in the view model right away. I use setValue, not postValue: onCreateView runs on the main thread, and I want the shared holder to be in place at once. The expression needs the live data's value type to be BillPayDataHolder, so the cast should go, but I still need to confirm that type. A holder that exists but has no Payment or Expense still gets new ones in buildPayeeFromForm, so I only update that comment. The dependent step has the same null-holder problem and needs the same kind of fix.

Separately, cancelButton is never assigned here. The base step fragment probably wires it to a confirm-then-leave flow, so I look it up from R.id.cancel_button. A test should tap Cancel on the new-payee form, answer the confirmation, and check that the form closes, the payee list is back, and the payee count is unchanged.